The resource domain "multilus" is written out by hand as "Multilus".toLowerCase() in the RGB GUI's texture location and in many block, item and renderer icon registrations. If the mod id ever changes, every one of these copies has to be found and edited, and a missed one leaves a missing texture. The domain should come from the mod's single declared id.

In GuiRGB the static texture field builds its ResourceLocation from the hard-coded string "Multilus", lowercased, plus "textures/gui/rgb.png". The same literal is repeated in the crystal renderer, the lus tools, the dusts and crystals, and the stained and lus blocks. It is already lowercased everywhere, so it works today. The risk is drift: each copy is independent of whatever id the mod registers. I'll take the domain from Reference.MOD_ID and keep the .toLowerCase() call. Dropping it would only be safe once I've checked that MOD_ID is already lowercase, and keeping it guards the domain either way.

The GUI needs an import of com.elbelio.multilus.reference.Reference. Every other site that uses the literal gets the same substitution so that no copy is missed. After that, a search for "Multilus" in resource paths should come up empty. To test, I'd open the RGB GUI and check that rgb.png still loads. It's also worth checking that Reference.MOD_ID lowercases to "multilus", because otherwise the asset folders would stop resolving.